The test driver that walks the app through its screens under Robolectric follows started activities, but any service the app starts is only recorded and never actually runs. Work the app hands off to a service, such as background calls to the API, therefore never happens in these end-to-end runs, so flows that depend on it stall or can't be checked. The driver should run started services the way a device would, so that these flows behave realistically in tests.

Today `follow` loops up to ten times. Each pass settles the looper and the network threads for 1500 ms, then takes the next started activity from the application's shadow, falling back to the current activity's shadow, and starts it. Robolectric's shadow application only queues `startService` intents, though. Nothing here drains that queue, so a service's `onCreate` and `onStartCommand` never run and whatever it would do is silently lost. I'll add a step in each pass, right after `settle`, that drains `getNextStartedService()` until it returns null. For each intent I resolve the component's class by name, build it with `Robolectric.buildService` using that intent, then call `create()` and `startCommand`.

Android hands every start a fresh start id, so I'll keep an instance counter and pass an incremented value each time, with flags 0. A missing class means the app refers to a component that doesn't exist, so I'll rethrow `ClassNotFoundException` as an AssertionError rather than skip it. Because the drain runs before the activity lookup, an activity a service starts can be followed in the same pass; work the service posts should settle on the next pass. Each start builds a new instance, which is a simplification, since a device reuses a running service. The cast to `Class<? extends Service>` needs an unchecked suppression. A test should pin down that a flow which starts a service sees that service's effect once `follow` returns.